Several screens each carry their own private copy of the same "clickable text button" helper: the resource media screen, the game screen, the quiz screen, the internet game screen and the home jobs content. Every copy wraps a Runnable into a Kotlin Function0 that returns Unit and renders the label as clickable text. The duplicates have already started to drift; one of them builds its click handler through a local action helper. I want a single shared helper used by all of these screens, so that buttons behave the same everywhere and any later fix lands in one place.

In this media file, a private static button(String, Runnable, Composer) turns the Runnable into a Function0 that runs the action and returns Unit.INSTANCE. It then calls StartScreen.text with Clickables.clickable(Identity.a, true, null, onClick, 0) as the modifier. Every control in the download row and the player goes through it: cancel, retry, open, download, play or pause, rewind, forward and fullscreen. GameScreen, QuizScreen and InternetGameScreen each hold an equivalent. HomeJobsContent has its own version that builds the lambda through a local action(...) helper.

The need is duplication, not a bug. Five copies of one small composable helper can only drift, and HomeJobsContent already has. StartScreen is the natural home because every one of these copies already calls StartScreen.text, so it already acts as the shared toolkit for these screens. I will add a package-private static button(String, Runnable, Composer) there. It wraps the Runnable into Function0 returning Unit and calls text with the same clickable modifier. A class name is unclear as a place for shared widgets, but creating a new utility class just for this seems like more churn than it is worth.

I considered keeping each private button and having it delegate to the shared one, since GameScreen still needs its int-label overload. For the String form, delegation would only add a needless indirection, so I will delete the private methods and call StartScreen.button directly. In GameScreen the int overload stays: it resolves the string resource with StringResources.e and forwards to StartScreen.button. Its String sibling goes away. In HomeJobsContent the private button goes, and its call sites switch to StartScreen.button. Whether action(...) is still used elsewhere in that class needs a look before deciding whether to remove it.

There is some cleanup to do. Once the local helper is gone, nothing in this file uses kotlin.jvm.functions.Function0 any more, so that import goes. The same is true for the other screens. Unit is still imported here, and whether it and Clickables remain referenced in each file has to be checked so that no unused imports are left behind. The new method must not be private, since the callers sit in the same package, and StartScreen needs Function0 and Unit imported. It probably already has Function0, because remember takes one.

Behavior should be the same. The shared helper uses the same modifier arguments, enabled true, a null indication slot and 0 for the trailing parameter, and the same Unit-returning wrapper. Composer group structure is untouched because the calls sit in the same startGroup/endGroup blocks. Method references such as player::togglePlay, viewModel::load and navController::popBackStack still adapt to Runnable. For the lambdas that capture locked, file or option, nothing changes about when the values are read. The fullscreen toggle still reads locked once per composition, as before.

A test should render one of these screens, for example the media download row in each ResourceDownloadState, and check that the expected label appears as clickable text. Clicking it should invoke the matching action, such as downloads.cancel(content) or downloads.retry(context, content). For the Downloaded state, the no-app toast should appear when open returns false. A direct check on StartScreen.button that the Runnable runs exactly once per click would pin down the shared behavior for every caller.